Copying and deleting in the file manager report success even when they fail. If a file inside a folder cannot be written, or a folder cannot be removed because something in it stays behind, the copy or delete still comes back as successful, so the user never sees a failure message and may believe data was copied or removed when it was not. Copy and delete should report failure honestly. Reading a track's embedded cover art should also stop leaking the metadata reader each time it is called.

Right now `copyRecursively` starts `ret_value` as true and catches the `IOException` from a single file copy, prints the stack trace, and carries on without touching the result. Copying a file onto an entry that is already a directory therefore returns true. For directories it ignores the result of every nested `copyRecursively` call, and one guard in that branch has no else, so falling past it also leaves true. `deleteRecursively` throws away every `File.delete` result and returns true unconditionally, as its own comment admits. Callers that start checking these booleans would get nothing from them.

My fix keeps the present structure and only makes the result honest. A caught copy error sets the result to false. Nested copies are combined with `&=`, so the rest of the tree is still copied and any failure fails the whole copy. I stop at the first failure only between top-level items, in the caller, not inside one tree. The unguarded branch gets an else that returns false. For delete, I return what the final `File.delete` reports. I don't need to combine child results: a child left behind makes its parent's delete fail anyway. A path that is neither a file nor a writable directory now returns false. I update the doc comments to match. In the cover-art helper I call `release()` on the `MediaMetadataRetriever` once the picture bytes are read. It is declared to throw `IOException`, so I catch that.

The caller in the broadcast manager has to check these results and return false so the failure toast appears. A unit test should copy a file into a directory whose same-named entry is a directory and assert false. A job-level test should check that a failed copy or move shows the failed message and leaves the source in place.